Several identifiers in the level code are misspelled or unclear. There is a constructor parameter pGgameType, a hints field spelled "Veiwed", and a vague local named sublevel2. These names make the code harder to read and search. They should be spelled correctly and say what they mean, with no change in behaviour.

The QuestSublevel constructor takes a parameter named pGgameType and passes it straight to the Sublevel constructor, which has the same typo in its signature, its javadoc @param and its assignment to gameType. Parameter names are local to each method, so renaming them to pGameType in both classes is a safe change with no effect on callers. I rename the parameter in QuestSublevel to match Sublevel so the two signatures read the same. The quest-specific setup stays exactly as it is: ufoFactor is still set to 2.0f, and ufo and bigStone stay at 0.

The other renames need more care. hintsVeiwed in LevelsManager is a public field, so every reference to it elsewhere in the project must move to hintsViewed or the build breaks. That probably includes the hint UI code, which I still need to check. Renaming sublevel2 to nextSublevel is purely local. Nothing here changes behaviour, so there is nothing new to test: a clean compile, plus the existing tests still passing, is enough to confirm it.